After pairing succeeds, a user who is already logged in but has no known MAC address gets stuck. The progress dialog stays up and the app never moves on. The flow should dismiss the dialog and continue navigation in that case, as the other paths do.

In the pairing-success handler in SimplePairActivity, the code sets the admin password and then branches. A user who is not logged in gets createAccount(). A logged-in user with a MAC gets app.activateLanDevice(mac). A logged-in user with no MAC falls through both branches, and the comment even notes that no further step starts there. progressDialog stays visible and nothing navigates. A second method later in the file repeats this MAC check with the same gap: when getMac() returns null, nothing happens.

I'll add an else branch in both places that dismisses progressDialog through DialogUtils.dismissDialog and calls handleNavigationReady(). I'll also reword the comment. Reusing the existing navigation entry point is better than writing a separate exit, because it probably keeps the destination the same as the LAN-activation path. I still need to check that handleNavigationReady is safe to call without a prior activation callback. A test should cover a logged-in user with a null MAC in both methods and assert that the dialog closes and navigation fires.